The list-screen tests simulate pull-to-refresh in several different ways. The post list tests use their own finger-pull helper, and other test classes borrow it. The resume list tests use a separate helper. The messages tests skip the gesture entirely and call the refresh listener through reflection. Every caller of the touch-based pull must also scroll the list to its top or bottom and idle the looper first, or the pull is ignored. I want one shared way to pull a list like a finger does, one that handles the scrolling itself, so all list tests exercise the real gesture path consistently.

Right now PostListTest has a static pull(View, float) that sends an ACTION_DOWN at y 200 and an ACTION_UP at 200 + dy to the pull-to-refresh view. It only works if the inner ListView is already at the edge the gesture needs. That is why the paging test calls list.setSelection(19) or setSelection(0), then idles the main looper, before almost every pull. PostDetailsTest reaches into PostListTest.pull, and ResumeListTest uses a separate Pull.pull. MessagesTest fetches the private "listener" field with ReflectionHelpers and calls onPullDownToRefresh or onPullUpToRefresh directly. That means it never checks that the view actually turns a drag into a refresh.

I plan to move the helper into TestServer, which every test already uses for waitUntil. The helper will cast the view to PullToRefreshListView, take its refreshable ListView, and select position 0 for a downward pull (dy > 0) or getCount() - 1 for an upward pull. It will then idle the main looper for about 100 ms so the scroll settles, and only then send the two touch events. Putting the scrolling inside the helper is better than keeping the setSelection and idle calls in each caller. Those calls are easy to forget, and they hard-code positions like 19 that depend on the page size. Using the list's own count follows whatever is loaded. It may also count header or footer views, but that still lands at the bottom.

Some edge cases need a look. The empty-page test pulls up on a list that is probably empty, apart from any headers. In that case getCount() - 1 could be -1, so I should check that setSelection tolerates it and that the library still allows the up-pull there. Otherwise the "没有更多数据" toast will not appear. MessagesTest moving from reflection to a real gesture also depends on that screen's view being configured for both modes. If the reflection was there because gestures failed, that test will show it.

Besides this file, PostDetailsTest, ResumeListTest and MessagesTest switch to the shared helper. MessagesTest drops its PullToRefreshBase and ReflectionHelpers imports, and the Pull class can probably be deleted once nothing uses it. The existing assertions should pin down the behaviour: counts of 20 (or 3) after a pull down and 23 (or 21) after a pull up, page 1 reloaded on resume, and the no-more-data toast. With no manual scrolling left in the tests, they should prove the helper puts the list where the gesture needs it.